On the simulated bank balance screen, a brand-new account whose bank balance stays at 0.00 never shows its bank account number. The bank name appears but the account-number field stays blank. The number only shows up if the balance happens to change. Users of a fresh account should see their bank account number as soon as it arrives, whatever the balance is. The screen should not depend on both values changing together.

In the binding, the `(dirtyFlags & 0x1cL)` block registers a listener only on `viewModel.curMoney`, in slot 2. It then reads `viewModel.bankAccount` as a side effect. The comment there assumes curMoney and bankAccount are always set together in `SimulateBankDetailViewModel.queryBankDetail`, so one slot serves both. That fails when the balance stays 0. Setting an ObservableLong to the value it already holds probably raises no change notification. So when bankAccount then changes, nothing re-runs `executeBindings`, and the account text stays null. That null comes from the `!= 0L` guard.

The cleanest fix is to observe bankAccount directly rather than rely on ordering in the view model. I give it a fourth slot: the super constructor's count goes from 3 to 4, and I call `updateRegistration(3, viewModel.bankAccount)` next to slot 2. I drop the stale comment. I could mint a new dirty bit and widen every mask, but I don't need to. In `onFieldChange` I route case 3 with cases 0–2, and a change there re-raises bit 3. Bit 3 is the view model's own bit, and it is probably already inside `0x1c`, so it rebinds everything, which is cheap here. A null viewModel has to pass null so the slot unregisters. The test should open the balance screen for a new account and wait for the bank name. It then checks that the text right after the "银行账号" label starts with "62", so it fails while the number stays blank.